The countdown in the university participants screen breaks on devices set to a non-English language. The start date-time string carries an English AM/PM marker. Under other locales the "aaa" field does not parse, so the remaining time is never computed. It should work whatever the device language is.

In updateRemainingTime I build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aaa" and no locale, so it takes the device's default. The AM/PM marker it expects then comes from that locale's symbols. On, say, an Arabic or Chinese device the marker differs from the "AM"/"PM" in start_date_time. Probably the digits can differ too. parse then throws a ParseException, the catch swallows it, and diff stays 0, so the countdown is wrong.

The start string's format does not depend on the user's language, so the parser should not either. I pin the formatter to Locale.ENGLISH. Locale.US would work equally well, but ENGLISH is enough for the AM/PM symbols. I leave the pattern, the 12-hour clock and the exception handling alone. Other SimpleDateFormat uses in the project probably need a look too. A test should run the parse under a non-English default locale and check that a "PM" start time gives the right epoch value.